The web view wrapper class no longer fits the rest of the browser code, which now uses Kotlin-style properties. Settings are read as properties rather than getter calls, boolean flags should read as yes/no questions, and the current URL should be a property, as it is on other objects. The listener callbacks should be renamed to match the events they report, and the "already downloaded" confirmation dialog is now called with different argument names. The class should build against these APIs and expose a consistent surface, while page loading, header and history behaviour stay as they are.

Right now OkWebView reads every preference through BrowserSettings getters with a trailing 2: getDesktopMode2, getDoNotTrackEnabled2, getTextSize2 and so on. It sets its URL action listener through setMActionSelectListener and opens the download-again dialog with message and negativeButtonText. It also exposes getCurrentUrl() as a function and keeps three flags with bare names: skipHistory, pendingHistoryClear and navigating. Code that works with it, such as OkWebViewClient, is moving to property access (pageLoaded, isReady, tabInitializer, listeners, label). IntentHelper is now called as an object rather than through .instance. OkWebView needs to match so the whole thing builds and reads the same way throughout.

The cause is mostly a naming mismatch. BrowserSettings probably exposes plain properties now (desktopMode, textEncoding, blockImagesEnabled, useWideViewPortEnabled, overviewModeEnabled, textReflowEnabled and the header toggles). The action listener can be assigned directly as mActionSelectListener, and the dialog helper probably takes content and submitText. I'll switch each call site to the new form. I'll rename the three flags with an is prefix, like isReady and isIconLoaded, so Kotlin and Java callers see consistent accessors. getCurrentUrl becomes a read-only currentUrl property that still returns label.url, and needsFavicon uses it. I could keep the old getter functions as thin wrappers, but that would leave two ways to read the same value. It's cleaner to update the callers.

Behaviour has to stay exactly as it is. In loadUrl and reload, the skip flag is still one-shot: onDismiss fires only when it is false, and it is reset to false straight after. The navigating flag is still cleared on every load and reload. In configureSettings, the pending history clear is still set from desktop mode before changeUserAgent runs, so a cache clear during construction sees the right value. In applySettings, the DNT, Save-Data and identifying-header handling keeps its structure. Identifying headers are still sent empty when the setting is on and removed only when it is off. The text size index still maps through the same when table, which throws on an index with no branch, and that exception still escapes the constructor. The first branches map 0 to 200, 1 to 150 and 2 to 125.

The listener interface inside OkWebView has default no-op methods whose names I'm aligning with the events they report. onReceivedTitle becomes onTitleChanged, and its second parameter is now a non-null String; the parameter name url is unclear for a title, but that is what the signature uses. onLoadResource becomes onResourceRequest, onReceivedIcon becomes onIconReceived, and onPageFinished now accepts a nullable url. These are the risky part. A Kotlin implementer that overrides an old name will fail to compile, which is good. A Java implementer without @Override would quietly stop being called. So I need to check every implementer and every place that fires these callbacks. Anything passing a possibly-null title to onTitleChanged must decide what to send.

Other code changes along with this. OkWebViewClient already moves to the property forms and to TabCloseEvent.eventType. The WebViewEventListener interface is being reshaped too. Any remaining reference to the old flag names, getCurrentUrl, or the old BrowserSettings getters elsewhere still needs a look before this builds.

Tests should pin down the one-shot skip: after loadUrl or reload with the flag set, onDismiss is not called and the flag reads false afterwards. Without the flag, onDismiss is called once. Headers should follow the settings: DNT is "1" or absent, Save-Data is "on" or absent, identifying headers are empty strings or removed. currentUrl should equal label.url, and needsFavicon should return false when that URL contains ":///". The pending history clear flag should reflect desktop mode right after construction.